Drop the redundant casts in the imagery colour calibration. Where the biome's grass and foliage colours are looked up, the code casts the biome holder's value to the biome type, even though the value already has that type. These casts are noise, and they add compiler warnings. The same cleanup is wanted elsewhere in the codebase, so the code reads cleanly.

In ImageryCalibration's colour estimate, the grass-block branch calls method_8711(x, z) on surface.biome().comp_349(), and the canopy branch calls method_8698() on the same value. Both wrap the value in an explicit (class_1959) cast first. comp_349() on the biome holder probably already returns class_1959 through its generic parameter, so the casts change nothing. Removing them leaves the tint factors of 0.58 and 0.48, the canopy computation and the blend untouched, and the method still returns ground when canopy is zero or less.

The same redundant-cast removal is happening in the other files, such as block-state method_11657 results and registry lookups, so this file follows that pattern rather than adding a local variable or helper. The only risk is a call site where the holder's generic type is actually raw or wildcarded. The build compiling without the casts would prove that point. No behaviour test is needed. Existing colour output should stay identical.